On the authentication screen, the "马上认证" or "认证失败，重新认证" button can stay hidden, with the status text still showing, when the status drops back to not-yet-authenticated (0) or failed (3) after another state. Each status should always show the right view.

Today `updateAuthButton` only sets `isEnabled` and the text for statuses 0 and 3. It never touches the visibility of `btn` or `binding.statusText`. The other branches probably hide the button and show `statusText`, so whatever an earlier call left behind carries over. If the screen first shows a reviewing or approved state and a later refresh reports 0 or 3, the user may see stale status text and no way to start or retry. Each branch needs to fully own the state of the views it depends on.

I could reset visibilities once at the top of the function. But the other branches already set their views explicitly, so I'll do the same inside the 0 and 3 branches: make `btn` VISIBLE and set `statusText` to GONE. I still need to check whether `reviewTip` should also be cleared in these branches, since the branch just before 3 hides it. A test should call `updateAuthButton` with a state that hides the button, then with 0 and again with 3, and check that the button is visible and enabled and that `statusText` is gone.